The results-store test casts every cloned unlock array back to `boolean[]`, as in `(boolean[]) ResultsStore.trackUnlocked.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are redundant noise. The compiler or IDE flags them as unnecessary. The test should read cleanly and produce no such warnings, with no change in behaviour.

The test snapshots `ResultsStore.trackUnlocked`, `ResultsStore.cupUnlocked` and `CareerData.cupUnlocked` right after start-up so it can restore them afterwards. Later it snapshots the two `ResultsStore` arrays again after `saveResults`. Each snapshot wraps `clone()` in an explicit `(boolean[])` cast. Array `clone()` has a covariant return type matching the array type, so the cast does nothing except trigger redundant-cast warnings. I will drop all five casts and leave the `clone()` calls in place. A shallow copy of a primitive array is still the right way to take an independent snapshot. `Arrays.copyOf` would add churn for no gain.

Behaviour stays identical. The same arrays are copied at the same points, and the try-block flow, the reset/submit/save/load sequence and the later comparisons are untouched. No new test is needed. The existing test still has to compile and pass, which confirms the casts were truly redundant. Other files in the project may contain similar casts, and those probably deserve the same cleanup.